The data cache's service accessors have generic names that hide what they handle. For example, getContactService actually stores the last-check timestamps and getProcedureService stores appeal routes. Callers should reach each store through a name that says what it holds, so sync threads and tests read correctly and are hard to misuse.

In AppealSyncThread, the last-check time for an appeal check lives in a Deadline row of kind 3. The code looks that row up with getContactService().getByIds(id, 3). It creates the row if it is missing, otherwise stamps it with the current time, and saves it through the same contact service. Each Caleatac from the first Dosar's appeal list is then saved through getProcedureService(). Neither name says what the store actually holds, and that is how a caller ends up reaching for the wrong one. The accessors are probably being renamed in the data cache, getLastDosarCheckService and getCaleAtacService here, and the old names go away. So every caller has to move in the same step, or the build breaks.

HearingListSyncThread does the same kind-2 bookkeeping and needs the identical switch. TrackingTest and DataLayerTest use the other renamed accessors: getInstitutionService, getActionTypeService, getActionService, getNotificationService and getLastCheckService. I keep the behaviour exactly as it is: same kinds, same insert-or-update logic, same first-result choice. The tests should still pin down three things. One appeal row per case, even when the same appeal is saved again. A kind-3 row present after the appeal check. A kind-2 row present after the hearing check.